Each test should start with an event bus as clean as a new process would have. Today the bus is cleared only in the driver test base's setup, which runs after the app has started. Any test app start should get a fresh bus, so events reach only the current run's screens.

Right now `DriverTestBase.setUpDevice` clears `EventBus.defaultInstance` by reflection in its `@Before`, after `RuntimeEnvironment.getApplication()` has handed back an app that has already started. That timing is wrong. Anything the app registers on, or posts to, the default bus during startup probably ends up on the old instance, which is then thrown away. Tests that don't extend the driver base also get no reset at all, so screens from earlier tests stay subscribed and receive this run's events.

I'll move the reset into `TestYaoBaApp`, inside the same reflective block that already enables `DebouncingOnClickListener`. It reuses that block's `ReflectiveOperationException` handling, which turns a missing field into a loud `IllegalStateException`. The reset then happens wherever the test app is created, not only in one base class. The base class drops its copy and the `EventBus` and `Field` imports it no longer needs. I still need to check whether the new reset runs before or after `super` in the override, and whether anything in the app touches the bus earlier than that. A test should pin down two things. A subscriber registered in one test must not receive an event posted in the next. Startup registrations must still receive events.